The `date` accessors in the `Diein` Realm model sit out of step with the other getters and setters. Its setter is stranded at the end of the class, after `realmSet$timeslots`. Reorder them so the class reads consistently and later edits produce clean, predictable diffs, without changing behaviour.

`Diein` implements its Realm proxy interface with plain getter and setter pairs. `realmGet$date` currently sits further down among the getters, after `realmGet$person_count`. `realmSet$date` is tacked on as the very last method, after `realmSet$timeslots`. Nothing is functionally wrong; the methods just return or assign the field. The ordering breaks the otherwise regular layout. I move `realmGet$date` up ahead of `realmGet$person_count`. I put `realmSet$date` into the slot the getter leaves behind, so the date accessors follow the same relative order as the other fields. The same kind of regrouping applies across several other models, such as `Feedback`, `Timezone` and `CustomerColor`.

I keep every method body and `@Override` untouched and only move whole methods. Each interface method must still appear exactly once; a duplicate or a dropped override would break the build. No test needs to change. A successful compile confirms that behaviour is unchanged.